Several toasts in the my-info pager pass raw millisecond numbers such as 1000 and 3000 as the duration. Android does not treat these as times, so the messages do not last as intended, and lint flags the calls. The toasts should use the standard short and long durations.

In MyInfoMenouDetailPager, the "请先登录" toast passes 1000 as its duration. The "请到…网站发布" toast passes 3000. Toast.makeText only recognises its two duration constants, and the framework decides the actual display time from those. The integers are probably being read as a duration flag rather than as milliseconds, so the intent is lost. I'll map each call to the closest meaning: the short login prompt gets Toast.LENGTH_SHORT. The longer message that names the company type view gets Toast.LENGTH_LONG, since it was meant to stay up longer.

Neither message text nor the surrounding branches change. Other pagers, such as the login and reset-password ones, have the same habit of passing 2000 or 5000, so they need the same mapping. The rule is roughly: two seconds or less becomes short, otherwise long. A test can only check that each call passes one of the two constants. Lint's wrong-duration warning should go away.